Visibility calls across the movie and cashier views pass raw integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden or shown. These should read as the named Android visibility states so the intent is obvious and the code is easier to review.

In MovieDistrictSubwayFilterView, when both district and subway are null, listContainer and headerLayout are hidden with setVisibility(8). The else branch already uses View.VISIBLE. The mix is confusing: 8 is View.GONE, but nothing at the call site says so. Other classes have the same habit, and one of them carries comments like "8 is View.GONE" just to explain the literal. Swapping the literals for View.GONE and View.VISIBLE keeps behaviour identical, since the constants have the same values, and makes the comments unnecessary. In this file the else branch already refers to View.VISIBLE, so View is probably imported already and nothing else needs adding here.

I am keeping this a mechanical replacement with no helper method. A helper would hide the simple call and touch more than readability. Some files, such as MoviePayPointCardCell, may need an android.view.View import added. Expressions like setButtonsVisibility(... ? 8 : 0) still deserve a look. Nothing changes at runtime, so no new test is needed beyond the existing build compiling.